Saving a delivery address rewrites the whole address table. When two saves happen close together, they can interleave, which can lose an address, duplicate it, or leave the IDs numbered wrongly. Saves need to happen one at a time so that every saved address ends up in the stored list.

saveAddressInDatabase launches on GlobalScope with Dispatchers.IO. It reads every row, deletes them all, appends the new address, and renumbers the IDs from zero. Two overlapping calls can both read the same snapshot. Each then deletes and rewrites its own version, so one address gets dropped, or the rows end up mixed between the two rewrites. It is a read-modify-write race. It is not confined to one ViewModel instance, because GlobalScope outlives the ViewModel and another instance, such as one from a reopened dialog, could write at the same time.

So I want a single file-level Mutex shared across instances, rather than one per instance. I wrap the whole body in withLock, loadAllAddress() included. loadAllAddress starts its own coroutine, so the lock does not cover that read, and a reload may still post a list that is briefly out of date. That is acceptable. Moving off GlobalScope would be a larger change. A test should fire two saves concurrently onto two stored rows and expect four rows with IDs 0 to 3.